Some screens lay out their own title bar, with its own right-hand button. The seek-help search screen, opened from the search entry on the seek-help tab, is one of them. On these screens the shared base header still sits above the screen's own bar, so two title bars show. Screens that bring their own bar should show only that bar.

Right now the base activity sets activity_base, inflates the screen's layout into base_content, and always keeps base_header. The header is hidden only when getHeaderTitle() returns null, and later code looks up base_header and title_content_text to fill it in. Because of this, a screen that supplies its own bar either gets two bars or has to depend on a null title. I want the base class to notice this case by itself. After inflation I check whether the content contains a button_right, which I take as a sign that the layout provides its own title bar. If it does, I detach base_header from its parent through ViewGroup.removeView, so no subclass has to opt in.

Once the header is removed, findViewById(R.id.base_header) later returns null. The title-null branch therefore needs a null check before it calls setVisibility. The non-null-title path still reads title_content_text, and I still need to check whether that id belongs to the removed header or to the screen's own bar. The heuristic is broad. Any existing layout that happens to use button_right would also lose the header, so those layouts need a look. A test should open the search screen and assert that there is exactly one title bar and that it works.